The view model behind the install and update screens is still named CatalogViewModel, but what it does is download missing files, reconnect interrupted jobs and plan update actions. It should carry a name that matches the install flow, so readers stop mistaking it for catalogue browsing.

In renderDownloadFiles the lambda casts its captured item to CatalogViewModel. It also builds a remembered MethodRef to downloadMissing whose owner is CatalogViewModel.class. The class does install work: it holds a repository, an api loader and packageFiles, and it exposes reconnect and downloadMissing. So I am renaming it to InstallViewModel. The constructor in ComponentProvider, the reconnect lambda in ComposeLambdaHost, the playing toggle in ValueValidator and planActions in UpdateActionContent all reference the type and must change along with this file. I will not add a typealias for the old name. That would keep the misleading name alive, and every user is internal.

Both the cast and the class literal in the MethodRef have to change. If the cast were updated but the MethodRef still named the old owner, the callable reference would describe the wrong declaring class. The method name and "downloadMissing()V" signature stay as they are. The remember logic keyed on changedInstance(model) needs no edit. I still need a project-wide search for any remaining CatalogViewModel strings, for example in reflection or DI keys. A test should confirm that the download-files screen still invokes downloadMissing on the provided model instance.